Saved videos in My Gallery cannot be deleted today. Users should be able to pick some videos, or clear all of them, from the gallery tab, and delete a single video from its detail screen. A deleted video should leave both the list and the device storage.

GalleryDao today can only insert a VideoResult and expose the list. Nothing removes a row, so the gallery tab, the select mode and the detail screen have nothing to call. I want one DAO entry point, remove(videos), that deletes each video's file at its url and then deletes the rows. I'll use a protected abstract @Delete for the rows, so callers can't drop rows and leave the files behind. It mirrors how add wraps the protected insert. Room rejects main-thread queries, so remove must run off the main thread. The callers launch it on Dispatchers.IO, and the KDoc notes that Room refuses the main thread. File.delete() just returns false when the file is already gone, so a missing file doesn't block the row deletion.

Beyond the DAO, GalleryMediaFragment needs the select mode, the clear-all action and the DeleteFileDialog confirmation. GalleryDetailViewModel needs a delete that removes the video and then goes back. A test should save two videos, pick one in select mode, and confirm the deletion. It should then check that only the picked video's row is gone. Probably it should also check that the picked file is deleted and the other file remains.